Opening the server's root address in a browser serves a static index page. Users end up there and must find their own way on. Instead, the root should take them straight to the dashboard, which already sends anyone without a session to the login page.

Today buildResponseBody in HttpExchange turns any path ending in "/" into a request for index.html, so "/" serves that static file. The dashboard already sends a browser without a session on to the login page. So if the root points at the dashboard, that path handles both signed-in and signed-out users. I handle "/" exactly, before the index.html rule. I set status 303 and a Location header from DefaultRedirect.getUrl(), then return without looking for a file. Subdirectory paths ending in "/" still get index.html. I prefer 303 over a permanent redirect because the target may depend on configuration, and browsers should not cache it.

The existing ServerMainTest relies on "/" returning a page containing "<html>". That test now has to fetch login.html for the 200 check. I loosen the check to "<html" in case that page's tag carries attributes. Then the test requests "/" with redirect-following turned off. It should assert the 303 status and a Location that equals DefaultRedirect.getUrl(). The 404 checks stay as they are.